When an atomic task delegated through the HPIA resource manager succeeds but committing or rolling back its transaction then fails, the error is only logged and the job is still reported as successful. The caller should get an error outcome, so a failed commit is not treated as a completed task.

In both delegation paths, the code runs the atomic task, keeps its execution descriptor (viaIed in one path, hiped in the other), and then commits or rolls back. A failure in that step is caught and logged under message "488", then the XID is removed. The descriptor is never touched, so a task whose own result had major code 0 still comes back with major code 0, even though its transaction did not finish. I want to replace such a descriptor, inside the catch, with an immutable ExecutionDescriptor.ERROR that carries e.toString().

I only overwrite when the major code is 0. If the task already reported a failure, that original error is more useful than the commit exception and should stay. In the second path hiped can be null, so I check for null first. The first path gets its descriptor from the existing imFactory. In the second I build a new ImmutableExecutionDescriptorFactory, and it is probably worth checking whether a shared factory exists there too. A test should force commit to throw after a successful task and assert that the result is ERROR. It should also check that a task that already failed keeps its own descriptor.